The protection screen crashes when mode-setting results exist but carry no device data. When the data is null, the code that marks unselected top-level devices as "-2" throws. It should treat missing data as "nothing to mark" and continue with the gateway devices unchanged.

In ProtectionViewModel, modeDevices starts as an empty list. When modeSettingResult.value is present, it is reassigned by filtering resource.data for entries that are neither isSub nor isSelected, then cast with a hard `as ArrayList`. With non-null data, filter probably yields an ArrayList on the JVM, so the cast passes. With null data, the safe call skips filter and the expression becomes null cast to a non-null ArrayList, which throws. The old comment even says so.

I'll switch to a safe cast, `as?`, and fall back to a new empty list with `?:`. Null data then leaves modeDevices empty, no gateway device gets state "-2", and the nested loop runs harmlessly. A side effect is that a non-ArrayList filter result would also fall back to empty instead of throwing. I'll update the comment to match. A test should pin down two cases: null data causes no crash and no "-2" marks, and non-null data still marks gateway devices whose deviceId matches an unselected top-level entry.